The evaluation detail screen misbehaves when data fails to load or is malformed. A network read error currently returns a Chinese error message as if it were the response body, which the JSON parsing then chokes on. Non-numeric fields can crash the screen. Also, the tab indicator never visibly slides when switching pages. All three should be handled properly.

Today both fetch helpers in EvaluateSeeListDetail catch IOException and return the string "获取数据失败,请检查网络连接情况" as though it were server output. The callers then feed that text to the JSON parser, so a network failure looks like bad data instead of a failure. I'd rather rethrow it as a RuntimeException so the failure surfaces at its real source. Whoever runs these fetches probably needs a look to make sure an unchecked exception there is handled and doesn't just kill the thread. In the two parsing methods only JSONException is caught, but number parsing of field values can throw NumberFormatException on empty or non-numeric strings. I'm adding a matching catch that logs the same way, so one bad field skips the update rather than crashing.

In the page-change listener the TranslateAnimation is built with setFillAfter(true) and setDuration(300), but it is never started, so the indicator never moves. Calling imageView.startAnimation(animation) fixes that. A test should check that a malformed number doesn't crash the screen and that switching pages moves the indicator.